A month in the withdrawal-record data can arrive from the server without a cash list. Today every place that walks a month's entries has to check for null itself, both in the adapters and in the withdrawal record screen's total and selection logic. Missing one check crashes the screen. Such a month should simply behave as having no entries, everywhere it is read.

Right now `setPriceData` and the selected-ids total loop in the withdrawal record activity guard each inner loop with `getCashList() != null` before comparing against its size. `WithdrawalRecordAdapter` repeats that guard in both of its sync passes, and `IncomeDetailAdapter.getCount` maps a null list to zero. The cause is that `IncomeWithDrawInfo`'s month bean hands back its raw `cashList` field, and that field stays null when the server omits it. I'd rather fix this once in the getter, returning `Collections.emptyList()` when the field is null, than keep scattering null checks that are easy to forget in the next loop someone writes.

Once the getter never returns null, I drop the guards in this activity and in both adapters, because they now only add noise. The returned empty list is immutable, so I still need to check that no caller adds to or removes from `getCashList()` directly. Anything that calls `getCashList()` on a null month object can still throw. A test should deserialize a month with no cash list and confirm three things: `getCashList()` is empty, `getCount` is zero, and the totals add nothing for that month.